The price model and its sibling entity classes call the Kotlin runtime through short, unreadable names such as kotlin.i_2, kotlin.k_2.b, kotlin.h0.d.l_2.g and kotlin.o0.j_2.r. These don't match the public Kotlin standard library API. That makes the code hard to read and review, and it ties the build to whatever supplies those odd names. I want these classes to use the ordinary, documented Kotlin stdlib types and functions instead. Price formatting, the lazy field lookups and the default-currency fallback should all behave exactly as before.

Price keeps five lazily computed fields: name, info, price, currency and link. Each one is held in a field typed kotlin.i_2 and built by passing a small getter object to kotlin.k_2.b. The constructor checks its entity argument with kotlin.h0.d.l_2.g, and formatPrice does the same for ctx. Each getter extends kotlin.h0.d.m_2 and implements kotlin.h0.c.a. formatPrice also calls kotlin.h0.d.l_2.a to compare Math.rint of the price with the price itself. It calls kotlin.o0.j_2.r to decide whether the stored currency is usable before falling back to the default_currency resource. The purpose of each name is unclear from the name alone. I can only infer it from how it is used.

From that usage the mapping to the public API is fairly direct. i_2 is held and read through getValue, so it is Lazy. k_2.b takes a supplier and returns that holder, so it is LazyKt.lazy. l_2.g takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. l_2.a compares two objects, so it is Intrinsics.areEqual. h0.c.a is a no-argument function type, so it is Function0. m_2 is its base class, so it is kotlin.jvm.internal.Lambda. j_2.r guards a string, and the comment says the stored currency can be rejected by the check, so it is StringsKt.isBlank. I am choosing fully qualified names here because Price already writes them inline. Adding imports would change the file's style for no gain. EventTagViews already imports these types, so there I only swap the import lines and the short identifiers.

I considered rewriting the getters as Java lambdas, or dropping Lazy and reading the entity directly. I decided against both. That would change when the entity is read and how the defaultCurrency supplier defers its resource lookup, and this work is meant only to rename, not to change behaviour. Keeping the same getter classes and swapping their supertypes keeps each piece of work lazy. In particular, DefaultCurrencyGetter still reads default_currency only when it is invoked.

Lambda in the public stdlib takes an arity in its constructor. The getter constructors sit outside the lines I'm editing, so I still need to check that they call super with an arity of 0, matching Function0. If they don't, the class won't compile against the real type. The other classes that change together with Price (Product, Content, EventTagViews) need the same attention. The rest of the project still needs a search for leftover references to kotlin.i_2, kotlin.k_2, kotlin.h0, kotlin.o0 and kotlin.c0. Product also uses kotlin.c0.o_2.X to take the single priced entry, and that maps to CollectionsKt.first. EventTagViews imports n.d.a.u and n.d.a.w.b, which it uses for dates, and those map to ZonedDateTime and DateTimeFormatter.

One edge case is the decimal check. areEqual takes two objects, so it compares a boxed Math.rint result with the Double price using equals, and the pattern choice between "######,####.00" and "######,####" depends on that. The currency check is another. A blank stored currency must still leave string null so the default is used, and whitespace-only values are covered by isBlank's meaning.

A test should pin the formatting cases the comments promise. 1500 should give "1 500" with no decimals. A fractional amount should get exactly two digits after a comma separator. A price with a blank currency should fall back to default_currency, and one with its own currency should never read that resource. A test should also confirm that the getters run only on first access and that a null ctx or entity still fails with the parameter name.